Recompose and content lambdas such as CluePanelRecompose cast and import their composer as runtime.UiComposer. The composer type in the runtime package is to be called Composer. Every call site should refer to it by that name so the UI code keeps compiling and stays consistent.

CluePanelRecompose.invoke casts its first argument to UiComposer and imports runtime.UiComposer. It then unboxes the second argument without using it, and switches on kind, where both branches make the same call. The other lambdas do the same cast: InfoItemRecompose, ComposableContentLambda, TooltipTextLambda, ItemListLambda, ContentLambda and ContentWrapperLambda. Since the type is being renamed to Composer, every one of those imports and casts has to follow, or nothing compiles.

I considered a type alias or a subclass named UiComposer to cut churn. But that keeps two names for one concept, so I am renaming everything at once. This is purely a rename. The unused intValue call, the flags taken from the field and the skip checks such as (n & 3) == 2 with getSkipping all stay as they are. I still need to search for any remaining UiComposer reference, including in files outside this set. There is no new behaviour to test, so a clean build and the existing UI tests passing should be enough.